The new-account screen relies on bare numbers and strings whose meaning lives elsewhere in the app. 511 stands for "all disciplines", 0 for "no gender chosen", and "GROUP" is the intent extra key that the groups screen sends. The same values appear across other screens and model classes, so a reader has to guess what each one means, and a change in one place can silently stop matching another. These values should be expressed by name and shared across the app. The screen's behaviour must stay exactly the same: same validation, same default filter, same group lookup.

Right now ACNewAccountActivity builds its static disciplinesList with SportApp.getArrayDisciplines(511). It reads the group with getIntExtra("GROUP", 0). Validation rejects the form when gender == 0. When nothing is checked it falls back to disciplines = 511 before calling setFilterDisciplines. None of these numbers explain themselves. The comments even have to spell out that 511 is the same mask used to build the list, and that link holds only as long as someone keeps the two literals in sync by hand.

I'll give these values names that every screen shares. The disciplines get an FEIDiscipline holder with FEIDisciplineAll, and the other screens map their individual bits to named members. Gender gets GenderNone. The extra key comes from ACGroupsActivity, the sender, so sender and receiver can't drift apart. I'm keeping these as plain int constants rather than Java enums, because the values are bitmasks stored in int fields, combined with &, passed to setFilterDisciplines, and carried in intents. Enums would force conversions at every boundary and change method signatures elsewhere. The same sweep reaches InviteNewPersonActivity, Athlete, EVWeekActivity and SideBarAdapter, which share the same literals for access, connection, person group and discipline.

The main risk is a wrong value. FEIDisciplineAll must still equal 511, GenderNone must be 0, and ACGroupsActivity.extraGroup must be exactly "GROUP", or accounts created from the groups screen end up with group 0. I also need to check that ACGroupsActivity actually uses that constant when it puts the extra. A test should pin these constant values, and check that the all-disciplines mask equals the OR of the nine individual discipline bits. It should also confirm that submitting with no disciplines still stores the full mask.